When an app targets Android 13 or newer, the contact-selection screen and its teacher and student group pages register broadcast receivers for member selections without saying whether other apps may reach them. Selections should be accepted only from this app's own pages, and behaviour on older devices should stay as it is.

SelectContactsActivity builds an IntentFilter with TEACHER_ACTION_ONE, TEACHER_ACTION_TWO and LABEL_ACTION and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. Newer platform versions also expect the exported state to be stated explicitly. The selections always come from the app's own pages, so the receiver should be marked not exported. I use Context.RECEIVER_NOT_EXPORTED with a Build.VERSION.SDK_INT check against TIRAMISU, and keep the old call below API 33. ContextCompat from a newer support library could hide the branch, but the project still uses android.support.v4, so a plain version check fits better.

TeacherGroupFragment and StudentGroupFragment register their own receivers through getActivity(), for RECEIVER_ACTION and the student and teacher actions. They need the same treatment. Unregistering does not change. The senders probably also need a look to confirm they stay inside the app. On API 33 and above, a test should check that in-app selection broadcasts still arrive. On API 33 and above, it should also check that the same actions sent from another app are ignored.